LoginActivity still calls the project's shared helpers by old names. Several of these are single letters (`Logger.a`, `LogManager.a(...).a/.b`) that say nothing about what they do. Others, such as the transition helpers and the phone-number check, use wording that differs from screen to screen. The helper classes are being moved to one descriptive, consistent set of names across the app, so this screen needs to follow. Without that it won't build, and it stays hard to read.

The login screen should behave exactly as it does today in every case: logging setup, activity tracking, the gesture-lock paths, page transitions, the username fallback and the back-key handling.

Today LoginActivity sets up logging in `onCreate` with `Logger.a(className)`. It registers itself with the log manager through `LogManager.a(getApplicationContext()).a(this)` and unregisters in `onDestroy` through `.b(this)`. Elsewhere it calls `UserCache.isValid`, `STextUtils.isPhoneNumber`, `appManager.getActivity("MainActivity")` and a pair of `IntentUtil.enterTransition`/`exitTransition` helpers. None of that logic is wrong. The problem is naming. The single-letter methods hide their meaning. The transition helpers are named differently in other screens: `finishTransition`, `finishAnimation`, `startAnimation` and `slideOutRight` all appear. As the helpers get consistent names, every caller has to move with them.

I'm renaming at the call sites rather than keeping the old names as thin aliases on the helper classes. Aliases would let this file compile untouched, but the cryptic and duplicated names would stay in use. The goal is one vocabulary.

So in this file:
- logging setup becomes `Logger.init`;
- the manager is obtained with `getManager` and the pairing becomes `registerActivity`/`unregisterActivity`;
- the user check becomes `isLoggedIn` and the phone check becomes `isMobileNumber`;
- activity lookup becomes `findActivity`;
- the transitions become `enterAnimation` and `exitAnimation`.

`AppManager.getInstance()` is already what this file uses, so that line stays.

The risk in a pure rename is a quiet change in meaning, so a few spots need care:
- The register/unregister calls must stay paired across `onCreate` and `onDestroy`. Otherwise the manager probably keeps a reference to a finished activity.
- The username fallback depends on the phone check. If `isMobileNumber` accepted a different set of inputs than `isPhoneNumber`, login would switch between the typed value and `user.getPhone()` in other cases. I need to confirm it is the same check under a new name.
- In the forgotten-gesture branch, `isLoggedIn` has to mean what `isValid` meant. Otherwise the jump to `UnlockGesturePasswordActivity` would fire in different situations.
- Each old enter/exit transition call should map to the animation that matches its direction, so the screens still slide the same way.

Outside this file, the same renames reach every other caller, for example TakeOutAuthActivity, BankCardsManage2 and the Yeepay confirmation dialog. Those also pick up other renamed helpers such as `DialogUtil.getInstance(...).showMessage`, `VolleyManager.addRequest` and `getPendingClassName`. Any caller left on an old name will fail to build, so a full project build is the first check.

Beyond building, a test of this screen should cover these paths:
- a normal login that lands on the account tab, with the enter animation;
- login with a non-mobile username, which uses the stored phone;
- the forgotten-gesture path with the gesture switch on and a logged-in user, which opens the unlock screen;
- the back key in `lock_gesture` mode, which finishes MainActivity when it is found and then exits with the exit animation.

It should also check that the activity is unregistered from the log manager after `onDestroy`.